The news tab selects its starting category from NewsFragment.TBA_FLAG (1 to 6), but the radio buttons it looks up no longer match the ids in the news tab's radio group. The lookup comes back empty, so arriving with a category preset leaves the tab on the wrong page. The news tab should again open on the category the flag asks for, so that deep links and the new NewsTest Robolectric tests, which set TBA_FLAG = 1, behave as expected.

When the fragment becomes visible, the code checks NewsFragment.TBA_FLAG against 1 to 6 and calls mRadioGroup.findViewById to get a RadioButton. If it finds one, it switches to that button's fragment, as the inline comment says. The ids it asks for, new_news_top_bar_index, _new, _tj, _xg, _mh and _gk, are probably no longer the ids on the buttons in the news tab's radio group. In that case every lookup returns null, the null guard quietly skips the switch, and the flag has no effect. The same mismatch shows up in GuideFragment and AddVideoClickListener, which are getting matching id fixes, so this looks like one shared layout-id drift.

I will keep the if/else chain and the null check and only point each branch at the button that is actually there: radio_game_news_guanfang, _gonglue, _linghuo, _yingwen, _gonggao and _zixun, in that order. I still need to confirm in the layout that this order matches the ViewPager page order, because the test helper treats page 0 as the feed and pages 1 to 5 as the categories. A flag outside 1 to 6 still leaves newradioButton null and does nothing. A test should set TBA_FLAG = 1, start MainActivity, and assert which news page is current, and ideally repeat that for the other flag values.